When DriverStatusCollector.collect hits an exception, service-state monitoring stops with no trace, so nobody can tell why it died. It also swallows coroutine cancellation. Failures should be logged so they can be diagnosed, and cancellation should reach the caller normally.

Right now collect wraps all of its work in one try with a catch for Exception that does nothing. That work includes casting the application, combining the repository flows with TrimMemoryHelper::toServiceAction, and collecting into ServiceStateCollector. Any failure ends monitoring without a trace. Since CancellationException is an Exception, the same catch also eats cancellation, so a cancelled caller sees collect return normally instead of seeing it cancel.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it there. The general catch will then log through android.util.Log.e with a tag, a short message and the throwable. I won't drop the catch altogether. The function is documented to end quietly for its caller rather than crash it, and I'm keeping that; only the silence changes. I'll update the KDoc to say failures are logged and cancellation is passed on. A test should check two things: cancelling the calling coroutine cancels collect instead of it returning normally, and a failing flow or a bad cast is logged and still returns without throwing.